Several form adapters and view models declare their state relays through an unclear type named `h.k.a.b`, and other files use similarly opaque reactive types. Readers cannot tell what these types are. The code should refer to the real RxRelay and RxJava types so its intent is readable and maintainable.

In this adapter, `selectionRelay` is declared and built as `b<Boolean>` from `h.k.a.b`. The constructor creates it with `new b<>()` and then calls `accept(false)`, so it starts at false and `onActivityResult` later pushes true once a currency is picked. From how it is used, `b` is probably RxRelay's `BehaviorRelay`. The sibling adapters use `b.l(false)` for the same role, and those become `BehaviorRelay.createDefault(false)`. So I will switch the import and the field type here to `com.jakewharton.rxrelay2.BehaviorRelay`.

I will keep this constructor's two-step construction rather than rewriting it, so the behaviour stays as it is: start at false, then true on selection. I still need to check that `BehaviorRelay`'s no-arg constructor is actually accessible. If it is not, `createDefault(false)` is the fallback. The same type renames are going through the other adapters, `AddAssetGroupViewModel`, and the `AssetCheck`, `AssetRule` and `StatusSource` interfaces, which move to `Single`. Any callers that subscribe to `selectionRelay` should keep compiling. A test should pin that the relay's first value is false and that it emits true after a currency result.